The settings-tab test checks that tapping a saved note ("神爱世人") jumps to John 3:16 by reading an internal pending-jump value. That only proves a request was queued, not that the reader arrived. It should check what the reader actually displays, John chapter 3.

Right now the SettingsTabTest flow opens "查看我的书签与笔记", taps "神爱世人", waits for idle, and asserts that `PendingJump.target.value` equals Triple(43, 3, 16). That ties the test to how the jump is handed off internally. It would still pass if the read screen never consumed the request, and it would break if the hand-off mechanism changed. The read tab's top bar carries `readTopBookTitle` and `readTopChapterLabel` tags, which the new ReadTabTest also asserts on, so I'll check those for "约翰福音" and "第 3 章". I'll use `useUnmergedTree = true` because the text nodes sit inside a merged bar.

The verse number 16 can't be seen in the top bar, so this check gives up the verse-level part. I accept that. The selected "阅读" tab check stays as it is. PlanTabTest already had the same pattern and has had the same treatment, including dropping its `PendingJump` import. I also need to add the `assertTextEquals` import here.